Each Robolectric test class carries its own copies of the same helpers: one to load the remote config from the test server and wait for it, one to build and set up a screen from an intent, and one to follow whatever screen the app starts next. The copies have drifted. Some wait for the start and some don't, some read from the starting activity and some from the application, and some point at the config URL and some rely on setUp. These helpers should exist in one place and behave the same everywhere, so that the tests stay short and the flows cannot go flaky in one class but not another.

This test class defines its own helpers. `online()` calls `loadConfig()` on the app's config manager and waits until `isConfigLoaded`. It does not set the config URL, so it depends on whatever setUp or the preferences already hold. `open(type, intent)` is a plain `Robolectric.buildActivity(...).setup().get()`. `follow(from, type)` waits on the shadow of the activity that did the starting until `peekNextStartedActivity()` is non-null, checks the component class name, and opens the result. `lessons(catId)` chains `online()` with opening `ConversationList` with a `cat_id` extra. The other test classes carry near-identical versions. `LessonsTest` has a `follow` that does not wait at all. `FeedConversationQuizTest` has `started`/`next`, which read from the application's shadow instead of an activity's. `MCQSdkTest` repeats the set-URL, load and wait sequence inline.

The problem is duplication with drift rather than a single bug. A flow that starts its next screen asynchronously, such as a lesson list that syncs and then forwards to the phoneme screen, works where the helper waits and fails where it doesn't. The need to pass the "from" activity is also awkward. In `pronunciation()` and `slang()`, the activity that does the starting is the one `lessons(...)` returned, and it is only kept so it can be handed to `follow`.

I am moving these helpers into the shared test support. `Screens.open(type, intent)` builds a screen. `Screens.next(type)` waits for the next started activity, asserts its class and opens it. `Server.loadConfig(app, manager)` points the config at the test server, loads it and waits. I take the `FeedConversationQuizTest` shape for `next`, which reads from the application rather than a given activity, because it needs no "from" argument and probably sees starts made from any activity or context. I keep the waiting behaviour from this class's `follow`. I take the manager as a parameter because `MCQSdkTest` builds its own `ConfigManager` rather than using the app's.

Here, `online()` and its call in `translator()` become `Server.loadConfig(app, app.getConfigManager())`. `lessons` keeps its local shape but uses the shared calls. The one-argument `open(type)` stays as a thin local wrapper because it builds the default intent from `app`. The call sites of `follow(x, T.class)` become `next(T.class)`, and `pronunciation()` and `slang()` call `lessons(...)` for its side effect before `next`. The imports of `Robolectric` and `ReplacementServer` go, and `Screens` plus a static `next` come in. The other test classes get the same treatment: their local `open`/`follow`/`started`/`next`/`loadConfig` go, and they drop their own `server` fields where only the config helper used them.

There are edge cases to watch. Reading from the application is a queue, so a start left unconsumed by an earlier step would be returned by the next `next` call. The class-name assertion then fails loudly instead of silently opening the wrong screen, which is the behaviour I want. Because the wait polls until something is started, a missing start should surface as a wait failure rather than a null dereference. That is an improvement over the non-waiting `LessonsTest` helper. Loading config twice, once from setUp and once from `Server.loadConfig`, should be harmless, but I still need to check that setting the URL inside the helper matches what setUp already does in this class.

No new test is needed. The existing tests are the check. `pronunciation`, `idiomsByCategory`, `slang` and `translator` should pass unchanged in their assertions. Each screen they reach still has its class verified by `next`, and any assumption that was wrong about which context started the activity would show up there.